Deleting a friend-apply message through the overload of delApplyMsg that takes only a context and a uid does not remove the expected rows. It matches on the message's own Uid column, not on the friend's uid, so it behaves differently from the other overload that is passed a DAO. Both overloads should remove the current user's apply messages for the given friend uid, so callers get the same result whichever one they use.

There are two delApplyMsg overloads. The one that takes an ApplyMsgInfoDao queries on Friend_uid equal to the given uid and Relation_uid equal to the logged-in user's uid, then calls deleteInTx on the list. The context-only overload builds a DeleteQuery with the same Relation_uid condition, but it matches Uid, not Friend_uid. Callers pass a friend's uid in both cases, so the second overload probably matches nothing, or the wrong rows, and stale apply messages stay behind. The comment on the first overload records that mismatch. The fix is to make the second query filter on Friend_uid and to update that comment so it says both overloads match on the same column. I am keeping buildDelete with executeDeleteWithoutDetachingEntities rather than moving to the list-then-deleteInTx pattern. A direct SQL delete avoids loading entities, and that is not the bug here.

The caveat in the existing comment still applies. Entities already cached in the session are not detached, so a lookup right after the delete can still return them. Callers should still be checked for any that rely on the old Uid matching or read the cache immediately afterwards. A test should insert apply messages for two friends and for another relation user, call the context overload with one friend's uid, and check with a fresh query that only that friend's rows for the current user are gone.